The main activity, and a few classes around it, carry compiler and lint warnings from leftover code. There are casts on results from JsonHelper.parseObject, a .toString() called on values that are already strings, a DataCacheUtil object built and then thrown away, and locals that are never read. The noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In AirMainActivity, the Version check, ProcessingData and SiteProcessingData each cast the result of JsonHelper.parseObject. The two list cases are unchecked casts to List<CitysModel> and List<SubSiteModel>, and they raise warnings. The back-key branch compares MoreDetailFragment.class.getName().toString() with the current fragment's class name, also with .toString(). getName() already returns a String, so the extra call does nothing. At the end of the subsite processing, a DataCacheUtil is created and the result is never used.

Dropping the casts only compiles if parseObject returns the type asked for, from either a Class or a Type. I need to confirm its signature, or make it generic, before relying on that. The same cast removal applies to RealTimePagerFragment's two calls. The null handling stays the same: if parseObject returns null, the callers still hit their null checks. Before deleting new DataCacheUtil(), I need to check that its constructor has no side effects, such as opening or preparing storage. If it does, removing the call would change startup behaviour. Without the .toString() calls, the fragment comparison behaves the same, and findFragmentById can still return null exactly as it could before.

The other touches are of the same kind. They drop the unused oldX/oldY in LineChartView.computeScroll and the inflater aliases in the adapters. HomePageSiteAdapter can keep a single ViewHolder variable, so getPicByLev is called on holder. Behaviour should not change. A check should confirm that parsing a version reply, a city list and a site list gives the same models as before, and that the back key still routes correctly.